The chosen logo file never loads: the picture comes out empty, so its aspect ratio is wrong and nothing gets cached. Also, after a hotkey slot gets a new app, the slot shows the new icon and label, but later actions on that slot still act on the old app.

The logo loader checks that logoFile exists. It then builds the Image from getAbsolutePath(). JavaFX's Image constructor wants a URL string, not a plain file path. A bare path with no scheme is probably resolved as a classpath resource, and on Windows the drive letter can be read as a URL scheme. Either way the image fails to load, and getWidth()/getHeight() likely return 0. The ratio check then runs on NaN and rejects the logo. Using logoFile.toURI().toString() gives a proper file: URL. That is the same form the new BuiltInApp uses for its icons, so I am not adding a second convention. A test should load a real 16:9 logo from a path that contains spaces and check that its ratio passes.

In the hotkey refresh loop, I set imageView and label from the new appItem, but I never update itemView.appItem. So the view shows one app while it holds a reference to another. Anything that reads itemView.appItem, probably the click handler that opens AppEditDialog, would edit or remove the stale app. Assigning appItem in the same place keeps the view consistent. I still need to check the other places that rebuild hotkeyItemViewList, to see whether they set appItem too.